When a reader publishes a chapter comment with a share option ticked and then leaves the comment screen right away, the share step still runs once the fragment is detached. This can crash the app. Leaving should simply close the screen quietly, without the share step trying to run.

Today, when the comment box returns a result, the chapter comment fragments (ChapterCommentFragment, CartoonAllCommentFragment and TiaomanChapterCommentFragment) post a delayed Runnable on a new Handler. That Runnable reads content, qqshare and wxshare from the returned intent and goes on to the share step. Nothing cancels it when the activity goes away. If the reader leaves within the delay, the Runnable fires against a detached fragment whose getActivity() is null, and anything that needs a context fails. The simplest fix that matches the existing structure is to return early at the top of each Runnable when getActivity() is null. The other option is to keep the Handler and remove callbacks in onDestroyView. That would mean changing each fragment's lifecycle methods, while the null check stays local to the Runnable.

The same pattern appears in all three fragments, so all three get the guard. A test should drive TiaomanCommentActivity with chapterid 101 and let it load. It then feeds the first fragment onActivityResult(10, 10, …) with content and wxshare set to true, and immediately pauses, stops and destroys the activity. Finally it idles past the delay, so the posted Runnable runs after teardown without throwing.